Pro mode's collapsed panel can come back with the wrong items once its presenter has been created before, for example after leaving and re-entering Pro mode. The panel's presenter should never alter the shared default item list, so every new presenter starts from the same defaults.

Right now createCollapsedPanelPresenter in ProPresenter hands ProConstants.PRO_COLLAPSED_PANEL_ITEMS itself to the CollapsedPanelPresenter constructor. That one list is shared by every presenter created from it. CollapsedPanelPresenter probably edits the list it is given as settings change. If so, those edits build up in the constant, and the next presenter starts from a modified list. If the constant is read-only, an edit would probably throw instead. Either way, the list is shared when it should be private to each presenter.

The smallest fix is to give each presenter its own new ArrayList copy of the constant at the point of creation. Copying inside CollapsedPanelPresenter's constructor would cover every caller, but other callers may rely on the presenter sharing the list they pass in; that still needs a look before moving the copy there. A test should create the collapsed panel presenter, change its items, create a second one, and check that the second starts from the original items and that the constant is unchanged.